When the audio-synthesis progress request fails for a baby song track, the preload callback is never called. Whatever is waiting on it hangs and the track never plays. On failure the caller should still get a result, marked unsuccessful, with the track's own path so playback can go on.

In BabySongPlayUtils, the preload wraps AudioSynthesisProgressRequest in suspendCoroutine. onError resumes with an ApiThrowable, and the catch for Throwable absorbs it with only a comment. So preLoadCb.onResult is called only on the success path further down. On failure, the caller that passed preLoadCb never hears back and probably stays stuck waiting for the preload. The fix is to call preLoadCb.onResult(false, pathData, mTrack) in the catch, and to update the comment above suspendCoroutine so it says the catch answers with the track's own path instead of swallowing the error.

I report the failure through the existing callback rather than rethrowing, because the caller already works through that callback. I need to check that pathData is in scope in the catch and holds the track's default path at that point. Since the catch takes any Throwable, a failure after onResult has already fired on the success path would call it twice, so I should look at where the success call sits. A test should make the request fail and check that onResult is called once, with false and the track's path.